The episode list screen renders its rows with a separate episode-specific adapter, while the movie lists use their own adapter. Episodes should look and behave like movie rows, with the same layout and click handling, so the app keeps only one list adapter.

Today ActivityEpisodList builds an EpisodeAdapter over this.episodes and passes it an EpisodeAdapter.ItemClickListener. The click callback points the shared list at this screen's list so the details screen can resolve the tapped item. When there are no episodes, errorView is shown and no adapter is set, so search does nothing. Because episodes already live in the same list shape the details screen uses, MovieAdapter can probably take this.episodes directly with its own ItemClickListener. That is less work than keeping EpisodeAdapter in step with MovieAdapter by hand.

I swap the import, the field type and the constructor call, and leave the click body and the empty-list branch as they are. Still to check: that MovieAdapter's constructor takes (activity, list, listener) in the same order, that its ItemClickListener.onItemClick uses an int position, and that the search filtering it exposes matches what searchEdit calls. If nothing else uses EpisodeAdapter, it can be deleted. A test should confirm that tapping an episode row opens details for that episode and that search still filters the episode list.